Several classes have names that say nothing true about what they do. The shared video player repository is named as if it handled native crashes, and the lazy factory wired into Injection, the app-lock state holder and the captions sheet state have similarly unrelated names. Each should be renamed for its real role so the code reads honestly. Behaviour must not change.

Today Injection builds a single NdkCrashHandler from the OkHttp client, the coroutine scope and the context, and registers it as the static instance. Every caller uses it only as the app's one video player repository. The feed block creator starts playback and sets the repeat mode through its ndkGrantedDir. ClapView and LiveStreamViewModel add listeners to it, PlayerLifecycleObserver and ComponentManager attach and release it, and the captions menu toggles subtitles through it. Nothing in these uses has to do with crash handling. RumSessionListenerFactory, ResourceTiming (which holds the app-lock flag) and ErrorHolder (the captions sheet state) mislead in the same way.

I'm doing a straight rename rather than adding aliases or wrappers, because two names for the same thing would keep the confusion alive. Every import, reference and KDoc comment has to follow, including the comments in VideoPlayer. The "You have to setup the repository…" messages stay exactly as they are. Some names are left alone for now: the rumSessionListenerLazy field with its RumSessionListener type, and the ndkGrantedDir property. They still read oddly and probably need their own look later. Since nothing should behave differently, the check is that the project compiles with no stale references. The feed, live stream, captions and lifecycle paths should still reach the same instance, and the same setup errors should fire when it is missing.